String emptiness checks are inconsistent: some callers use `StringUtil.isBlank` and others use `StringUtil.isNull`. The AP restore path, which decides whether a restore file's `customizeRegion` forces radio settings to be overwritten, should use the same check as the rest of the project.

In the AP restore code, `StringUtil.isBlank` on the AP element's `customizeRegion` attribute picks the branch. If the attribute is blank, the radios are overwritten only when the AP's current region matches the country mapped to its restored site. Otherwise they are always overwritten. Many other classes make the same kind of guard with `isBlank`: ApChannelService, ApComponentService, PrivilegeService, ControllerSettingServiceImpl and others. SsidRestore compares portal ids with `equalsNullSafe`. I want every caller on one helper, `isNull`, with `isEqual` for the comparison, rather than keeping two names.

The risk is behavioural. Before switching, I need to confirm that `isNull` rejects the same inputs as `isBlank`: null, empty, and probably whitespace-only. Otherwise an attribute of only spaces would flip the restore branch and force an overwrite. The same question applies to `isEqual` when both portal ids are null. A test should feed the restore an absent, an empty and a whitespace `customizeRegion` and check which branch runs. Comments in PrivilegeService that still name `isBlank` also need a look.